The level's background music is held in a field called `adListener`, and LevelScene keeps it under two names (`music` and `adListener`). The name suggests an ad callback, which confuses anyone reading the store, countdown and pause code. It should be named for what it is, and the duplicates should go.

In LevelScene the line `music = adListener = game.levelMusic` puts the same object into two fields. The store buttons then pass `game.adListener` into StoreScene and call `e()` on it before the store opens, and exitButton calls `f()` on it when the store closes. So it pauses and resumes the level music, and has nothing to do with ads. CountdownScene and StoreScene also name their copy `adListener`. I'll rename it to `music` everywhere and drop the `adListener` field from LevelScene, so there is one source. I'm keeping the StoreScene constructor parameter order and all null checks as they are.

LevelScene has the same problem with `controls`/`controlsLayer` and `gameRoot` (which is just `this`), so I'll fold those into `controlsLayer` in the same pass. Files not covered here may still use `adListener` and need a check. A test should confirm that the music pauses when the store opens, resumes on exit, and restarts after the countdown.